The about screen's activity uses names that hide what they mean. The field that tracks which expandable group is open is called `sign`, and the child-list builder collects into `list1`. Anyone reading the group-click handler has to work out from the field's comment that `sign` is a group index with -1 meaning none is open. The names should say what the values are, so the accordion behaviour reads plainly. Behaviour must not change.

The click handler keeps at most one group of the `ExpandableListView` open. The field holds the open group's index, or -1 when nothing is expanded. On a click the handler does one of three things: it opens the clicked group when none is open, collapses it when it is already the open one, or collapses the old group before expanding and selecting the new one. It always returns true, which consumes the click. The doc comment already describes the field as the index of the currently expanded group, so calling it `openGroup` makes the name match the comment. I considered a boolean plus an index, but a single int with a -1 sentinel covers every state, and changing the representation would mean touching logic. That is not the goal here.

In `getChildList`, `list1` is the only list being built, so `list` is enough and there is nothing left for the number to tell it apart from. Both renames are local: the field is private and the local variable sits inside the method. Nothing outside the class refers to either, which I expect the compiler to confirm. A test, or a quick manual check, should confirm the three click paths still behave as before: open, toggle closed, and switch groups. Switching groups should leave only the new group expanded.